When loading the next page of papers fails, the list can end up in a bad state, and tapping "load more" again may skip that page. A failed page should leave the list as it was, show "加载失败", and be fetched again on the next tap.

The paper pager probably moves its page counter forward, or leaves its loading state half-set, before it knows whether the request worked. If so, a failed "Papers" request either swallows the page or leaves the footer stuck, and the next tap asks for the page after it. The fix I want is to advance the page only once an answer actually arrives. On failure the footer should say "加载失败", the ten rows already loaded should stay, and the page number should not change, so the next tap asks for the same page again. I prefer this to re-fetching from page one, because that would throw away what the reader has already scrolled through.

The same pattern probably recurs in the product grid, paper comments, my comments, pull-to-refresh screens, and fragments removed before their answer arrives, so those need a look too.

The test uses TestServer's failNext("Papers"). It taps rl_loadmore and waits for tv_loadmore to read "加载失败". It then checks that the adapter still holds 10 items, and that after nextPage() the item at position 10 is the LunWenViewpModel with id "11".